The change-phone screen no longer compiles against the rest of the app. It still reaches its view IDs through an `app.lifecycle.ViewIds` holder. It reads the application and network helpers through `instance` properties, and those access paths have changed elsewhere in the project.

This screen and its sibling screens (order list, forgot-password, send-code) need to build again against the current application class, network helper and generated resource IDs. Nothing a user sees should change:
- The same validation toasts appear in the same order.
- The send-code and rebind-phone requests still start only when a network is available.

Right now `ChangePhoneActivity` looks up the phone field via `ViewIds.edt_phone_num`, imported from `app.lifecycle.ViewIds`. It shows every validation toast with `KTApplication.instance` as the context. It gates both network calls with `NetworkHelper.instance.isNetworkAvailable(activity.context(), true)`. The confirm branch checks, in order, the phone, then `codeSent`, then the identify code, then the password. The first failure toasts and returns. Only after all four pass does it encrypt the password with the decoded login token and launch `RebindPhoneCoroutine`.

The build breaks because these access paths no longer match the code they point at. `NetworkHelper` is probably now a Kotlin `object`, so its methods are called on the type directly. `KTApplication` probably exposes its singleton through a `getInstance()` accessor rather than a Kotlin `instance` property. The `ViewIds` holder in `app.lifecycle` looks like it just mirrored the generated IDs. I'll double-check that it is really gone and not simply moved.

Rather than bring back a hand-kept ID holder, I'll alias the generated class with `import com.symetro.passenger.R.id as ViewIds`. Every existing `ViewIds.xxx` reference then keeps working and points straight at the resource IDs, so the call sites don't need touching. For the helpers I'll call `NetworkHelper.isNetworkAvailable` and `KTApplication.getInstance()` directly. I won't add local wrappers that would hide the new shape.

The same rewrite has to land in the other screens:
- `OrderListActivity`, which also moves to the new `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout` and `RefreshState`, and calls `AlertHelper.showConfirmDialog` directly.
- `ForgetPswActivity`.
- `SendCodeCoroutine`, which calls `ApiMethods` without `.instance`.

A project-wide search for `.instance.` and `app.lifecycle.ViewIds` should turn up anything left over.

Behaviour should not move, so the checks are about sameness. Every ID used through the alias (`edt_phone_num`, `tvSendCode` and the rest) must exist under `R.id` with the same name, or the alias won't resolve. The `true` passed to `isNetworkAvailable` has to stay on both calls here. The order list keeps passing `false` in `loadOrders`.

A test should cover these paths:
- An empty phone number toasts `input_new_psw_pls` for both send-code and confirm.
- Confirm before a code is sent toasts `pls_send_code`.
- An empty identify code and an empty password toast their own strings, in that order.
- With no network, neither `SendCodeCoroutine` nor `RebindPhoneCoroutine` is launched.